App startup leaves several things out. The stats SDK, remote configuration and shared app initialisation are not set up before the other managers start, so events those managers send early have nowhere to go. A user's VIP course is not restored at launch. The application class also still calls the old account, event and Google Fit entry points, which have since been merged and renamed. Startup should bring these services up in a sensible order and restore VIP course state. Language-change notification and the Google Fit statistics sync should keep working exactly as they do now.

Right now `onAppCreate` calls `super.onAppCreate()` first. It then initialises the reminder and course managers, sets default units, calls `AppAccountManager.getInstance().init()` and syncs fitness statistics. Nothing starts the stats SDK or `ConfigManager`, and nothing restores a VIP course. On a configuration change, `EventDispatcher.INSTANCE.dispatch(2, ...)` fires only when the language differs from the cached one, and `cacheLanguage()` runs afterwards. The Google Fit sync issues three reads and stores `key_last_statistics_google_fit` without checking their results.

I'll call `StatController.init(this)` straight after `super.onAppCreate()`, ahead of every manager, so events sent while managers start are not lost. `ConfigManager` and then `AppInitializer.init(this, this)` follow. Config goes first because the initializer probably reads it, though I still need to confirm that. `AppInitializer.init` takes the app twice, and I'm not sure why; its signature needs a look. The account manager is now `AccountManager`. I'll call `VipCourseManager.getInstance().restoreCourse()` right after `AccountManager` init, since course restore most likely depends on VIP state. Before relying on it, I need to check that `restoreCourse` is harmless for non-VIP users.

The language path keeps its semantics. It switches to `EventBus.INSTANCE.dispatchEvent(2, new Object[0])` and still dispatches only on a real language change, caching afterwards. The three Google Fit calls move to `readNutrition`, `readWeightAndHeartRate` and `readStepsAndCalories`, with the same arguments and the same timestamp write. Callers elsewhere have to move as well. `PurchaseManager` and the subscription helpers become `AccountManager.purchase`, and some `isLoggedIn` checks become `isVip`. `TaskManager` should read `getPredicate()` from the stat provider.

Tests should pin down four things:
- `StatController` initialises before any manager.
- Config initialises before `AppInitializer`.
- The VIP course is restored after account init.
- Event 2 fires once per real language change and not on unrelated configuration changes.